The coupon cash / money request escapes loginName, password and identification with its own small helper, which handles only quotes and backslashes. A value with a newline or other control character can therefore still produce invalid JSON before encryption. Other user models each carry their own slightly different copy. This request should escape values the same way as the rest of the app, so the server always gets a well-formed payload.

Today sendMoneyRequest builds strT by concatenating three user-supplied values, each passed through a private escapeJson. That helper doubles backslashes and escapes double quotes, and returns null for a null input. Characters below 0x20 pass through raw, so a password with a tab or newline produces a string that is not valid JSON. DesUtil then encrypts that broken text and posts it to COUPON_CASH_RESULT_URL. CreateRechareOrderModel has an almost identical copy. UploadAvatarModel has a fuller jsonEscape that also writes control characters as \u escapes. So the same fields are escaped differently depending on the screen.

Rather than patch this copy, I'll call the shared BaseModle.jsonEscape and delete the private method. That needs a new BaseModle import. I'm switching CreateRechareOrderModel and UploadAvatarModel to the shared helper at the same time, so there is one definition to maintain. I still need to check that BaseModle.jsonEscape escapes control characters, and what it does with null. The old code concatenated a null return into the literal text null inside quotes. If the shared helper behaves differently, the payload for a missing field changes. A test should build the request for a login name, password and identification containing quotes, backslashes and a newline. It should check that the plaintext parses as JSON and returns the original values.